ShowSourcesAction and the other callback classes are typed against short, unclear interface names such as of5, qf5 and eg5, and they return a bzc.a sentinel. The wanted outcome is that they implement and accept the standard Kotlin function types and return Unit.INSTANCE, so the code is readable and interoperates directly with Kotlin callers.

ShowSourcesAction is a zero-argument action. When invoked, it disables the controller, calls its callback with SourceTab.Sources, and returns bzc.a. It implements of5 and takes its callback as qf5. The constructor parameter is already named function1, so these types are probably Function0 and Function1 under unclear names, and bzc.a is the Unit instance. I am replacing them with kotlin.jvm.functions.Function0, Function1 and kotlin.Unit. This keeps every call shape the same: invoke() with no arguments, and invoke(arg) on the callback. The alternative would be to keep the short names and only document them, but that leaves every reader guessing.

The same rename applies to the sibling classes ModeSwitchAction2, ComposeSectionContent and ComposeRowAction2, and to the casts in ScreenContentComposable, including eg5 becoming Function2. This has to land together with them, because constructors that take Function1 must receive compatible objects. A test should check that invoking the action disables the controller before the callback receives SourceTab.Sources, and that the return value is Unit.INSTANCE.